When the video player is paused and the user drags the seek bar, the position jumps back to the old spot on release. A paused seek should stay where the user put it, and both the bar and the time label should show it.

When the drag moves the bar, the listener calls mVideoPlayer.seekTo with the computed position and updates mTvCurrentDuration. On stop-tracking it clears mDragging and calls setProgress, which redraws from the last stored position, probably mCurrentPosition. That field only changes when the player reports progress through an info event. While paused, no such event comes, so setProgress redraws the bar and label from the stale pre-seek value. The seek looks undone even though the player has moved.

The fix is to store the seek target in mCurrentPosition at the moment I call seekTo. Then the redraw on release uses the seek's position, or the player's last report if no seek happened. I could instead skip setProgress on release while paused, but that leaves the field stale for later redraws. I also update the comment to say where the position comes from. A test should open the cover player, pause it, drag the seek bar with touch events, release, and check that the bar and the current-position text keep the dragged place.